The colour helpers in ColorMath are hard to read because their variables say nothing about what they hold. compositeColors takes `i` and `i2`, so the doc comment has to explain which is the foreground and which the background. rgbToXyz and xyzToColor use names like `r3`, `b2` and `r2`, and in xyzToColor `b` means something different from `r` and `g`. I'd like the names to describe the values, so callers and reviewers can follow the sRGB/XYZ maths without tracing each line. The results must stay exactly the same.

Today compositeColors(int i, int i2) blends the first argument over the second. It reads each alpha with Color.alpha, combines them with compositeAlpha, and blends every channel with blendChannel. The names hide which argument is the foreground, so the doc comment spells it out ("foreground i over background i2"). The order matters for compositing, and a caller who swaps the arguments gets a wrong colour with no error. I'll rename the parameters to foreground and background and trim the comment to match. Java parameter names are not part of the signature, so existing callers keep compiling and behave as before.

rgbToXyz normalises each channel by 255, linearises it with the sRGB curve, and writes the matrix product scaled by 100 into outXyz. Below 0.04045 it divides by 12.92; otherwise it uses the 2.4 power. The linearised values sit in r3, g3 and b3, and the number suffix tells a reader nothing. Calling them linearR, linearG and linearB makes the three matrix rows readable at a glance. The guard on outXyz.length == 3 and the IllegalArgumentException stay as they are.

xyzToColor is the worst case. It computes linear values into r, g and b2, then gamma-encodes them into r2, g2 and b. So `b` is the encoded value while `r` and `g` are the linear ones. That mismatch invites a mistake on the next edit. I'll use linearR, linearG and linearB for the matrix output and r, g and b for the encoded values, matching the naming in rgbToXyz. The rename has to be careful here because `b` and `r`/`g` change meaning. Each gamma expression must read its own linear value (threshold 0.0031308, exponent 0.4166666666666667, 1.055 scale and 0.055 offset). The final Color.rgb call must round and clamp the encoded r, g and b through clampChannel into the 0 to 255 range, as it does now. In the thread-local array helper I'll also rename xyz2 to newXyz so it reads as the freshly created array.

I could also pull the two transfer curves into small helpers. That would remove the triple repetition in both methods. But the code uses different thresholds and operators in each direction, so an extraction is a real restructuring rather than a rename. I'd rather keep this change purely about naming, so nobody has to check arithmetic while reviewing it. The fg_a and bg_a locals in compositeColors are already clear enough, so I'll leave them. I'm giving the dp-to-pixel helpers elsewhere the same treatment, renaming their parameters and results to dp and px, and nothing beyond naming changes there either.

No constant, comparison or operator should change, so there are no new edge cases. The existing ones are what a regression check should protect. compositeColors must give all-zero channels when the combined alpha is 0. rgbToXyz must throw on an array whose length isn't 3 and leave that array untouched. xyzToColor must always return an opaque colour. Values right at the 0.04045 and 0.0031308 thresholds must still take the same branch.

For tests, I'd pin compositeColors with a half-transparent foreground over an opaque background, then with the arguments swapped. This shows that order matters and that the first argument is the foreground. For rgbToXyz I'd check the wrong-length exception. I'd also check that a colour converted to XYZ and back through xyzToColor returns the same RGB channels, at least for black, white and primaries. Channels just below and above the linear-segment cutoff would cover both branches. I'd want to run these against the current code first, so any difference afterwards points to a slip in the rename.